Code across the project calls Guava list helpers through an unclear name, `M1_2`, with methods like `h()`, `k(...)` and `i(...)`. This makes intent hard to read. Call sites should use Guava's standard, self-describing list factory methods, with the same behaviour: fresh mutable lists built empty, from arrays, or from existing collections.

In this marketplace entity's validation, when `imageIds` is null or empty, it is set to `M1_2.h()`. From the other call sites, `h()` probably yields a new empty mutable list, `k(...)` a list from an array or varargs, and `i(...)` a copy of a collection. Those are exactly Guava's `Lists.newArrayList` overloads. The opaque name hides what each call does, so readers have to guess. I'll replace the import with `com.google.common.collect.Lists` and call `Lists.newArrayList()`. I won't write my own wrapper, because Guava is already a dependency and its names explain themselves.

The same swap is needed everywhere `M1_2` appears, in both Java and Kotlin files. That includes the one-element array calls and the copy in `ReportErrorsRequestData`. After that, no reference to `M1_2` should remain and the build should compile. Behaviour should not change. A test could check that `validateServer` on an entity with null `imageIds` leaves an empty list that can still be changed. It could also check that `getAllVendors` returns GOLF_NOW and EZ_LINK in that order.